The Javadoc comments on the generated Epoxy model classes, such as QuestionDetailHeadModel, name methods by short labels like "b" and "a/h/i". Those names do not match the methods readers see, so the comments mislead. The comments should name the real methods so the docs can be trusted.

In QuestionDetailHeadModel, the comment above addTo says the superclass call runs first and then "b" gets the same controller. The comment above setId says the "a/h/i overrides above" forward to the chaining setters. Neither "b" nor "a/h/i" tells a reader which method is meant. The method that receives the controller is addWithDebugValidation. The overrides that forward to the chaining setters are the id, show(boolean), show() and hide() ones. So I'll name those in the comments. I'll keep the rest of each sentence as it is, and I won't touch any code, so behaviour stays the same.

The same stale wording appears in the sibling models RecommendUserContainerModel and QuestionDetailSortModel, and probably in other model classes too. I'll search for every copy and fix them all with the same text so the comments stay consistent. These are comment-only edits, so no test can check them. A compile run is enough to confirm nothing broke.